Loading a saved structure from its file misbehaves. The drawing screen opens before the file has been read into the table, so it can show nothing, partial data or the old structure. If the file is missing or its JSON is malformed, the current structure is still wiped, so a failed load destroys the user's work. The load screen also leaves database cursors, the file reader and its database adapter open. Opening the drawing screen should show the loaded data. A failed load should keep the existing rows and show the usual "no data" message. No resources should be left open.

Today the load handler reads the chosen name from the cursor at the expandable list's group position and starts JSONAsyncTask. Right after that, on the UI thread, it starts Rysow and calls onStop(). The task runs in the background, so Rysow is almost always created while the table is still being changed. Inside doInBackground the first step is a loop that deletes every row through myDB.deleteRow. Only after that does the code open /sdcard/SA/<name>.txt and parse it. When the file is absent or the JSON has no array under the expected key, the method returns false and the toast "Brak danych do wczytania" appears, but the table is already empty.

I will move the start of Rysow out of the click handler and into onPostExecute, after the toast check. The drawing screen then opens only once the background work has finished, whether it succeeded or not. I considered waiting on the task synchronously, but that blocks the UI thread, and onPostExecute is the hook the task already uses for the toast. The onStop() call goes with the navigation into onPostExecute, referenced as Load.this, so the activity's own behaviour is otherwise unchanged.

The clearing loop belongs after the file has been read and `new JSONObject(aBuffer).getJSONArray(nazwapliku)` has succeeded. A missing file or a parse failure then throws before anything is deleted, and the existing rows survive. A partial failure still exists: if an element lacks a key, the insert loop stops and the rows inserted before it stay. The existing comment already describes that, so I leave it alone. The method assigns the field cursor from getAllRows and also declares a local cursor that shadows it. I will close both after the loop, the field one through this.cursor.

For resources, I will close the reader once the buffer is filled. I will close the list cursor after the do/while that builds the adapter data, and close the cursor in the load handler once the name has been taken from it. The background task queries its own cursor, so nothing reads the old one afterwards. I will add onDestroy that calls super and then closes baza. I still need to confirm that baza is the adapter openDB opens, and that no later code path uses the closed field cursor. The other screens get the same treatment of cursors and adapters, so this stays consistent with them.

Tests should pin down four things. First, loading a valid file replaces the rows with the file's elements, and Rysow opens only after that. Second, loading a nonexistent name or a malformed file leaves the previous rows intact, shows the toast, and still navigates. Third, an element missing a key leaves only the earlier elements in the table. Fourth, after repeated loads and leaving the screen, no cursor-leak warnings appear.